The tracing service does not behave as it should. When Bluetooth mode is switched off in the user's settings, the service still goes on to set itself up instead of stopping. Its error messages are broadcast as if they were received phone numbers, so receivers treat an error as a contact. The notification and hex-encoding code rely on helpers with unclear names that are hard to maintain. The service should stop cleanly when the mode is off. Errors should reach the listeners that handle the sending/device channel. The notification and encoding should use the standard, readable APIs.

Right now the service reads `KEY_MODE_BLUETOOTH` from the "CacheUser" preferences, and when it is false it calls `stopSelf()`. The comment already admits the problem. `stopSelf` only requests a stop and does not leave the method, so the code after it keeps running. That code encodes the local phone number, builds `ApiConfig.echoUrl` and `ApiConfig.echo`, creates the notification channel and calls `startForeground`. A user who turned the mode off still gets that work done, foreground notification included. The fix is a plain `return` right after `stopSelf()`, with the comment updated to say setup is skipped. I would rather not wrap everything below in an else branch. The early exit keeps the flow flat, and the surrounding try/catch is unaffected.

The hex step currently calls a helper, `o.a.a.a.b.a.a`, whose name says nothing about what it does. The notification is built through a class called `h0`, poking its `N.icon` field and calling methods named `b` and `a`. I'll replace the first with `org.apache.commons.codec.binary.Hex.encodeHex` on the phone-number bytes. I'll replace the second with `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`. The channel id "my_channel_01", the drawable, the two string resources and notify id 435 stay as they are. The import of `h0` gives way to `android.support.v4.app.NotificationCompat`. Someone still needs to check that the support library and commons-codec are real build dependencies and not just classes that happen to resolve.

One edge case matters for the hex change. `UUID.fromString` throws when the formatted ECHO string is not a valid UUID, and the catch then skips everything after it. `encodeHex` produces lowercase hex characters. If the current helper produced something different, the echo UUID would change or fail to parse. A test should therefore pin the exact `ApiConfig.echoUrl` for a known phone number, not just check that no exception is thrown.

`onErrorMessage` broadcasts under `KEY_BROADCAST_BLUETOOTH_RECEIVED` with the extra `KEY_PHONE_NUMBER_RECEIVED`. Any receiver on that action treats the error text as a received phone number. The new `GetBluetoothDeviceService` uses `KEY_BROADCAST_BLUETOOTH_SEND` with `KEY_DEVICE_SEND` for the sending/device channel, so I'll route errors there and fix the javadoc to match. There is one catch: that service also adds `KEY_DEVICE_RSSI_SEND`, and an error broadcast will not carry it. Receivers on the send action probably read the RSSI with a default, but I still need to check how they handle a missing value and a non-numeric message. I also need to confirm that nothing else depended on errors arriving on the received action.

For tests, I want four things pinned down. With the mode preference false, the service must stop without calling `startForeground` or touching `ApiConfig.echo`. With it true, the foreground notification must carry the app name title, the background-running text and the channel "my_channel_01". The echo URL for a fixed number must match the expected hex string. Finally, `onErrorMessage` must send exactly the `KEY_BROADCAST_BLUETOOTH_SEND` action with the message under `KEY_DEVICE_SEND`.